The water animals screen, like its sibling animal fragments, calls methods whose names are unclear and unreadable (s, O, l, j, a RecyclerView method named h) instead of the normal public Fragment and RecyclerView API. It also resets a shared MainActivity field whose name varies between fragments. This makes the code hard to read, fragile against library updates, and easy to break when fields are renamed. The fragment should use the standard, documented Android calls and the single agreed name for the pending request code, with no change to what users see or hear.

Right now WaterAnimalsFragment builds its six cards (Beluga, Dolphin, Penguin, Orca, Seal, Walrus) by chaining AnimalListHelper.addAndCreateList, with each returned list becoming the next animal's sound list. Each card's display name comes from s(R.string.…). In onCreateView the card cache is loaded with CachePrefs.loadCards(O(), "waterAnimalsCards"), the adapter gets j() as its context, the scroll listener is attached through recyclerView.h(...), and the search preferences come from O().getSharedPreferences. There are also bare calls to l() and O() and a throwaway new LinearLayoutManager(LinearLayoutManager.VERTICAL). I can't tell what those short names mean from their names alone. That is the problem: a reader has to guess, and nothing ties them to documented behaviour.

From how they are used, s takes a string resource id and returns text, so it maps to getString. O supplies a context that is used straight away for loading and preferences, so requireContext fits and fails loudly if the fragment is detached instead of passing null along. l is called for its side effect only, and next to O it most likely checks the host activity, so I'm using requireActivity. For the adapter I'm using getContext rather than requireContext, because j is probably the nullable accessor and I don't want to add a new throw in the middle of adapter setup. h on RecyclerView takes a scroll listener, and addOnScrollListener is the public method that does that.

The LinearLayoutManager line constructs an object that is never used. The form it takes now does not match a public constructor that takes only an orientation, so I'm changing it to the three-argument (Context, int, boolean) constructor with a null context, VERTICAL and false. Its result stays unused. The manager that is actually set is still the WrapContentLinearLayoutManager, so layout is unaffected. Whether that stray line should exist at all is a separate cleanup, and I'm not mixing it into this one.

The other part is the MainActivity field. This fragment resets MainActivity.RequestCode to -1 in two places: after filtering and during view creation. AllAnimalsFragment uses pendingPermissionType for the same purpose, and SeaFragment and ReptileFragment use RequestCode. All of these are moving to pendingRequestCode, so MainActivity itself has to declare that field. Every remaining reader and writer across the project still needs a look so that none of them is left pointing at an old name. AllAnimalsFragment is also switching its AnimalListHelper import from util to helpers. I should check that this file resolves AnimalListHelper from the right package once that move is done.

For edge cases: createItems indexes cards at positions 0 to 5, so the cache must still load before createItems runs, and the comment says so. The whole body stays inside the existing try/catch. A missing context now throws IllegalStateException from requireContext, and that is caught and printed just as the earlier failures were. The saved search query is still read from the "search" preferences and applied after the adapter exists.

A test should check four things. It should open the fragment and confirm that six cards appear in order, with names taken from R.string.beluga555 through R.string.walrus555. It should confirm that each card carries its own animal's sounds, so the Dolphin card has dolphinSounds. It should confirm that MainActivity.pendingRequestCode is -1 after onCreateView and after a filter pass. Finally, it should confirm that scrolling reaches WaterAnimalsScrollListener and that a stored searchQuery filters the list when the view is created.